The muscle mass info screen reports a misleading change when the current reading's muscle ratio is zero, which means no reading. Against a valid previous value it shows a large drop. It should show "Unchanged" whenever either side has no reading, as it already does for a missing or zero previous value.

In MuscleInfoFragment the comparison against the previous record falls back to the Unchanged state (arrow hidden, black text, R.string.Unchanged) only when previousFat is null or its getMuscle_mass_ratio() equals 0.0f. The current muscleLevel is never checked. A zero current ratio, which stands for no reading just as it does on the previous side, therefore gets compared with a real previous value and comes out as a full drop. The fix is to treat a zero muscleLevel the same way, adding it to the existing guard so that both sides follow one rule.

The calories fragment gets the same treatment, using its existing <= 0 test on both sides. For muscle I keep the exact == 0.0f comparison the code already uses and do not widen it to negatives, so only the no-reading case changes. The other info fragments probably need checking for the same one-sided guard. A test should cover three cases: previous valid and current 0 shows Unchanged with the arrow hidden, previous 0 and current valid still shows Unchanged, and two nonzero values still produce a real difference.